Pill reminders ring too early for a pill or patch whose start date is still in the future: scheduling all pills arms its alarm right away. A reminder should ring only from the pill's start on, so users aren't prompted to take something they haven't started.

When `scheduleAllPills` runs, the scheduler probably arms each pill's next alarm from its reminder time alone, without looking at the pill's start date. So a pill starting in a week still gets an alarm under `PILL_BASE` plus its id, and it rings before it should. The fix belongs in `PillNotificationScheduler`. A pill whose start lies past today gets no alarm yet. The caches' daily refresh, already checked to fire 30 seconds into tomorrow, probably re-runs scheduling and arms the alarm once the start day comes. That seems better than arming far-off alarms ahead of time, but I still need to check that the refresh does re-run scheduling. A pill starting today has to keep its normal alarm.

In the existing reminder test I save a pill that starts in 7 days, probably via the first argument of `savePill`, and call `scheduleAllPills`. Scheduling is probably asynchronous, so I sleep briefly and let the looper idle. Then I walk every scheduled alarm and assert that none has a `PendingIntent` with that pill's request code. Some alarms may have no operation, so the check skips those rather than failing on them.